In the sign-in section of EarnCallFareActivity, the two config values read from configMap are held in variables named obj1 and obj2. These names say nothing about which amount each one holds. Rename them so a reader can see which config value is which, without changing any behavior.

Right now the method reads either SIGN_GET_MIN_NORMAL_VIDEO or SIGN_GET_MIN_NORMAL into obj1. Which key it uses depends on StringMatcher.isCheckinPlatformEnabled(). It then reads SIGN_GET_MIN_MAX into obj2. Each one is cast to Integer, and if the lookup returns null the value falls back to -1, which gives minNormal and minMax. The generic names make it easy to mix up the two raw objects with each other and with the int locals they feed. I'll rename them minNormalValue and minMaxValue. That ties each raw object to the int it produces, and the "Value" suffix keeps it distinct from that int.

This is a pure local rename inside one method. The branch on the platform flag, the casts, the -1 fallback and the comment about the non-negative check all stay exactly as they are. I'm not touching the unchecked Integer cast or restructuring the null handling here, because that would change behavior in what is meant to be a naming cleanup. Nothing outside this method refers to these locals, so no other code has to change. Existing behavior for both flag states and for missing keys should remain identical.